The icon button colour configs, including the custom-control one, build their colours by calling a mangled Material3 function directly with the composer and a default bitmask, and close groups with raw `end(false)`. This is brittle and hard to read. The colour-building and group-closing should go through one consistent path, with the same visible colours as today.

Right now `IconButtonColorsConfig$CustomControl` opens a replaceable group and calls `ButtonKt.iconButtonColors_ro_MJ88`. It passes its four stored colours plus the composer and a mask of 0, then closes with `impl.end(false)`. The mask of 0 means every colour is used as given, so the result is just those four colours and hover and press don't change them. The call ties us to an unclear mangled name and a bitmask convention. The Ghost config already shows how easy that is to misread, because there mask 5 silently swapped two arguments for library defaults.

I'll route this config through the shared `ButtonShapes.iconButtonColors` helper, which takes only the four colours. Because the mask was 0 here, nothing is dropped, but I still need to check that the helper passes every argument through unchanged and doesn't treat any packed value as "use default". I'll pair `startReplaceableGroup` with `endReplaceableGroup` so the group calls match, as the sibling configs do.

A test should confirm that the returned colours equal the stored container, content, disabled container and disabled content values. It should also confirm that composition completes with balanced groups.